The home-screen widget never gets anything from the live map. It should show a picture of the map and the vehicle the user was tracking, refreshed whenever they leave the map screen. When "All" vehicles is selected there is no single vehicle, so the widget should get nothing. Two other problems on the same screen need fixing. When the server answers that a vehicle has expired, the user should see the "vehicle expired" message and a rebuilt screen, but today they do not. The map screen's toolbar also needs to be set up when the screen opens.

Today TrackFragment builds its screen with initUI, initListener, setCurrentData, setMapView and loadVehicle. A setToolbar method exists in the class, but that setup sequence does not call it, so the toolbar is probably left unconfigured. I'll add the call after initListener and before setCurrentData. That keeps it ahead of loadVehicle, which reads currentId, and ahead of the map setup.

For the widget, the fragment has no link to it at all. Leaving the map runs onPause, which pauses the MapView, sets isPaused and maybe disconnects the socket. I'll hook in there through a private helper. Sending on pause, rather than on every live track update, means a single snapshot per exit instead of a steady flow of bitmaps. The helper looks up the Device for currentId through VehicleDataSource.getVehicle. It does nothing if the map is not ready or no device is found. That covers the "All" case, where no single vehicle matches.

The helper calls map.snapshot. In the callback it compresses the bitmap to PNG and Base64-encodes it into a "map" extra. It serialises the device with Gson into a "vehicle" extra, then sends an explicit broadcast to MyWidgetProvider through the existing sendBroadcast helper. Putting the image and vehicle in the intent fits an AppWidgetProvider. The widget can't reach the fragment's state, and it runs in a separate receiver. A large PNG in an intent is worth keeping in mind, but I'm leaving it as it is for now. The snapshot arrives asynchronously, possibly after the fragment has detached, and sendBroadcast goes through getContext(). So I check isAdded() before sending; otherwise getContext() may be null and the call would throw. The provider then has to decode both extras and fill its RemoteViews. I still need to check that it reads these exact keys.

On the 404 path, the error handler tests error.getCode() == 404. Probably that is an app-level code and not the HTTP status, so the expired-vehicle branch never fires. The user only sees a generic message and the screen is not rebuilt from the stored list. I'll compare error.getHttpCode() instead. The branch body stays the same: show the error_vehicle_expired Snackbar, then call loadVehicle and drawMarker.

Tests should cover two widget cases. Pausing the map with a vehicle selected should send MyWidgetProvider a broadcast whose "vehicle" JSON matches the stored device and whose "map" decodes to a bitmap. With "All" selected, no broadcast should be sent. Another test should make the stub server return 404 on the vehicle call and assert that the expired message appears and the vehicle list is reloaded. The toolbar should also be checked for its title once the screen opens.